The study path screens, like other screens in the app, build their scrolling lists through a lazyColumn entry point on the ComposeHelpers utility. We want every list to use one shared lazy-column entry point instead of that helper, so list behaviour is consistent and can be maintained in one place.

Both study path composables currently call ComposeHelpers.lazyColumn. One passes a remembered ContentBuilderFunction. The other passes a freshly built StudyPathContent. Both pass a modifier chained with SizeUtils.fillMaxSize, RadioComposables.listPadding, a SpacedAligned(12f, null) arrangement, nulls and false for the unused parameters, and the flag value 24966. RadioComposables and ScreenComponents make the same move to LazyDslKt.lazyColumn with identical argument lists, so this file should follow rather than keep its own path through ComposeHelpers. I change only the callee. The arguments and the 24966 flag stay as they are, so the content lambdas, padding and spacing behave as before.

The risk is a quiet mismatch. LazyDslKt.lazyColumn probably takes the same parameters in the same order, since the other files pass identical lists, but I still need to check its signature and defaults. I also need to check whether anything still uses ComposeHelpers.lazyColumn once every caller has moved. A test or screenshot check should confirm that both study path lists still fill the screen with the same padding and 12-unit spacing.